The contact job tests' shared base still carries leftovers from a debugging session. A @Before hook sends every Robolectric log line to standard output, so each run floods the console. An unused view-tree dumper, marked DEBUG, is still in the class. On top of that, tapping a dialog action and tapping shown text each repeat the same "climb to the nearest clickable parent and click it" code. The base should be clean again: no debug output, no dead helpers, one shared way to tap. Tests should keep passing and read the same.

ContactTestBase has an @org.junit.Before method, debugLog, that sets ShadowLog.stream to System.out for every test. It also has a static dump(View, String) that prints the view hierarchy. Both are marked "// DEBUG", and nothing in the assertions depends on them. They only make output noisy, so I'm deleting both. There is also a stray blank line among the imports that I'll tidy up. After that, some android.view or widget imports may be unused and are worth a look. The file still uses View and TextView, but ViewGroup was probably only needed by dump.

The other issue is duplication. tapDialog finds the text in ShadowDialog.getLatestDialog()'s decor view. tapText finds it through shownText in the activity's decor. Both then do the same thing: throw an AssertionError if nothing is found, walk up the parent chain until hasOnClickListeners() is true, and call performClick(). The only real differences are where they search and the message text ("no dialog action: " versus "not shown: ").

I'll pull the null check, the upward walk and the click into one private static tap(View, String) helper, and have both callers pass in the view they found. The alternative would be for tapDialog to call tapText with some root-view variant, but tapText takes an Activity, and a dialog has no Activity to hand it. A helper that takes a View fits both cases.

One behaviour changes. A missing dialog action will now fail with "not shown: <action>" rather than "no dialog action: <action>". That is acceptable for a test aid. Finding nothing still fails loudly rather than with a NullPointerException, because tap checks for null first. The parent walk is unchanged, so the casts and the climb behave as before. No new tests are needed. The existing contact job tests that tap dialog actions and shown text are the check that the refactor keeps their behaviour, and a run should simply be quieter.